Callers of the shared view-model base read state and dispatch events through inconsistent names. Some read state as a property and some call a function, and events go through sendEvent. Every call site across features should use the base's state accessor and event entry point consistently, so the code compiles against the unified API.

In this analytics builder, branch 22 forwards a RiskLevelEvent to RiskLevelBottomSheetViewModel through sendEvent. Branch 26 reads MyDashboardMainViewModel's currentState as a property, then copies the DashboardState with event set to null. Elsewhere the same base is read as currentState() or currentState. That mix is the symptom. The view-model API is being settled on getState() for reads and onEvent for dispatch, and the old names are going away, so every caller has to move. I'm doing a mechanical rename rather than adding compatibility aliases, because aliases would leave the inconsistency in place.

Behaviour must stay identical. Branch 26 still deliberately works from the view model's live state rather than the argument p, and it still drops only the pending event. I need to check that getState() returns the same snapshot the property did and isn't a copy or a flow value. The sibling files in dashboard, feed, profile, casino, calendar and splash need the same rename. A test should pin down that branch 26 yields the view model's current DashboardState with event cleared, and that branch 22 delivers the event exactly once.